A billSave message sent without a billId is rejected with error code 2001. Nothing currently proves that such a rejected save also leaves no rim_expense or rim_expense_relation rows behind. A half-written expense record would corrupt later invoice and bill linking, so the rollback needs a test.

In MessageReceivePluginTest, the existing billSave cases only check what rows get saved, and only on success paths. One case just before this spot asserts that rim_expense_relation ends up empty, but it reads the saved output rather than the store. A billSave carrying a billNo, billType, resource and invoiceData but no billId returns errorCode 2001. Probably the handler has written through the ORM helpers by then, so the transaction has to roll back. If it doesn't, a partial rim_expense row could survive the failure.

I'll add a test that sends that message through the existing run/msg helpers against the shared STORE. It asserts 2001 on the first step's result. Then it asks DataStore.get().exists for both rim_expense and rim_expense_relation with a null filter. Querying the store directly, instead of reading the saved output, is what pins down that the failed transaction rolled back. It will need a quick check that exists accepts a null filter as "any row".